When several biometric authentication results are stored close together, some of them can go missing from the saved history. Each store reads the existing results, appends the new one, and writes the list back on a background coroutine. Overlapping stores can overwrite each other's additions. Every result that is recorded should end up in the stored list, whatever the timing.

Right now the storing function launches a coroutine on a private scope built on the default dispatcher with its own Job. The coroutine reads the "a_fpResult" string from the COLORBOX_GREY storage and deserializes it, or starts from an empty list if nothing is stored. It then appends the new result, serializes the list and calls putString. Two quick calls can both read the same old list, and each writes back only its own addition, so one result is lost. The default dispatcher runs coroutines in parallel, so this is a real lost-update race. The launched Job is discarded, so callers cannot serialize the calls themselves.

I'll add a private Mutex on the object and run the whole body of the launched coroutine inside withLock. That makes the read-append-write atomic with respect to other stores. A Mutex fits better than a synchronized block because it suspends instead of blocking a worker thread. Keeping the launch fire-and-forget leaves the calling API unchanged. The lock covers only this function's path. Any other code that writes "a_fpResult" probably still needs a look. A test should fire many stores concurrently and check that the stored list holds every result.